The auction list screen's code calls its pull-to-refresh layout and its reactive request chains through short, meaningless method names: one or two letters, sometimes with a digit. Nobody can tell from them what a call does, whether a step runs on the main thread, maps a value, adds a side effect or subscribes. The same operation even appears under different names in different chains. This screen, and the sibling list screens that share the pattern, should call these methods by their normal, descriptive names. The loading, refresh and favourite behaviour must stay exactly as it is.

Right now the auction list activity builds its refresh header, adds it to the pull-to-refresh layout with `e(header)`, starts a refresh after filtering with `g(false)`, and ends refresh with `C()`. The reactive chains are just as opaque. Loading the auction house list goes through `a4`, two `z3` calls, two `X1` calls and `E5`. The favourite-status query uses `b2`, `I3`, `j4` and `e6`. Adding, removing and loading filters follow the same pattern. To read any of it I have to reconstruct the semantics from context: the lambda passed to `z3` returns a transformed value, `X1` runs a side effect and passes the item through, and `E5` takes success and error consumers.

That is the real problem. The names carry no meaning, and they are not even consistent. The observe-on-main-thread step is `a4` in one chain and `j4` in another, the side-effect step is `X1` or `b2`, and the subscribe step is `E5`, `F5` or `e6`. I'm not sure why the names differ per chain, but the intent is clear from what is passed in. `AndroidSchedulers.mainThread()` is a scheduler for observeOn. A function returning a new value is map. A consumer whose result is discarded is doOnNext. The terminal call with consumers is subscribe. The three-consumer form in the add-favourite chain takes an action as its third argument, `onConcernFinally`, so that is subscribe with a completion callback. On the layout, `e` takes a PtrUIHandler, so it is addPtrUIHandler; `g(false)` triggers a refresh, so it is autoRefresh; and `C()` ends one, so it is refreshComplete.

I'm renaming the calls in place instead of wrapping them in helpers or restructuring the chains. Helpers would hide the odd names without fixing them, and any restructuring would risk changing behaviour I don't mean to touch. Each call maps one to one onto a descriptive method of the same arity, with the same arguments in the same order. The operator order in every chain stays exactly as it is. Observing on the main thread before the map and doOnNext steps matters, because `stopRefreshAfterLoad` and `onPageLoaded` touch views.

The edge cases are about not changing meaning. The `isRefresh` flag is still captured before the request, so a page change while the request is in flight does not switch this response between replacing and appending. The favourite-status chain maps the id through `StringUtils::isNotEmpty` to a boolean after storing it with `setFavId`, and that order must hold. `onLoadError` still ends the refresh before deciding, based on `pageIndex == 0`, whether to show the error footer. `autoRefresh` keeps its `false` argument.

The same pattern appears in the house subject activity, the base refresh list activity, the favourites edit activity and probably more screens. Those need the same renames, including `LocalBroadcastManager`'s `d` becoming sendBroadcast and list-collecting chains that use filter, toList and toObservable. Some type and scheduler names there still look odd, like `z_2`. I'll leave those for a separate look rather than guess.

A test should pin down behaviour, not names. Pulling down calls the header's UI callbacks and ends with the refresh completed. Applying filters clears and replaces the params and triggers a refresh. The first page replaces the adapter data and later pages append. A load error on the first page shows the error footer and empties the list. Adding a favourite stores the id and tracks the event before the UI updates. Removing a favourite calls the cancel handler. Everything also has to compile against the real library signatures, which is the strongest check that each new name has been matched correctly.